The source-level pieces, such as the player source built by the injection factory and the DASH-event and SCTE metadata translators, are wired to the player-wide state store. They only need state that belongs to their own source. This ties each source to player-level state it should not reach and makes source-scoped wiring harder to reason about. Each of these factories should instead hand its product the store that belongs to the source. Construction order and every other dependency should stay exactly as they are, so nothing else about how sources are built changes.

Right now `PlayerSourceProvider` is a Dagger-style factory holding eight providers. In `get()` it resolves them and forwards the values through `newInstance` into the `PlayerSource` constructor. The third slot is typed as `PlayerStateStore2`, so every `PlayerSource` receives the player-wide state store. The neighbouring metadata factories do the same in their third slot: `MetadataSourceIdFactory` for `ScteMetadataTranslator`, `MetadataSourceFactory` for `DashEventMetadataTranslator`, and `SessionSourceFactory`. The need is to give all of them the source-scoped store, `SourceStore`, from the same state package instead.

I am keeping the change to a type swap in that one position. The import changes, and so do the field type, the constructor and `create()` parameter types, and the `newInstance` parameter type. The slot order and every other dependency stay as they are. The field names in this class are already misleading: `sessionProvider` holds the store, `settingsProvider` the `SourceEventSink`, `statsProvider` the `PlayerEngine`, `eventBusProvider` the `MetadataSupplier`, and `networkProvider` the `DeficiencyService`. Renaming them is tempting, but it would widen the change well beyond the dependency swap. The Javadoc already documents which field holds which type, so I will leave the names alone. That Javadoc mentions the other types, so it probably does not need touching here. In `MetadataSourceFactory`, though, the comment names the removed store type explicitly, so it has to be updated there.

The ordering comment on `newInstance` matters. It warns that several neighbouring parameters have easily swapped types. The constructor, `create()`, `get()` and `newInstance` must keep the store in position three, between `ScopeProvider` and `SourceEventSink`. Because `SourceStore` and `PlayerStateStore2` are probably distinct types, a mismatch between this factory and the `PlayerSource` constructor should fail to compile rather than silently mix things up. That only holds if `PlayerSource` itself is changed to take `SourceStore`. I still need to check that and update it alongside this change.

Beyond this file, several things need a look. The constructors of `PlayerSource`, `ScteMetadataTranslator` and `DashEventMetadataTranslator` have to take the source store. The `SessionSourceFactory` wiring and whatever it builds need the same treatment. The component or module that calls these `create()` methods must supply a `Provider` of the source store instead of the player store, and a binding for it has to exist in the source scope. Any code inside these classes that used player-level members of the old store will need reworking, and I should check for that. Hand-written callers of `newInstance` and test fixtures that pass a `PlayerStateStore2` will also break and need updating.

There is one edge case. If some component still needs player-level state, this swap would hide it until compile time. Catching it then is fine, but I should not paper over it by leaving a cast or adapter in the factory. Another is that all these generated-style factories must move together. If one stays on the old type, its graph stops resolving, or it keeps quietly reaching player-wide state.

A test should pin down that `PlayerSourceProvider.get()` passes the source store in the third constructor position. It should also confirm that the other seven values arrive unchanged in their slots. The same check applies to the two metadata factories. Using distinct mock instances per provider and asserting what the built object received would catch any accidental reordering among the easily swapped neighbours.